The passenger details screen is hard to read and maintain. Several locals and parameters have cryptic or misleading names: a single-letter dialog message, a payment checkout object called co, an amount string with an unclear prefix, and callback parameters named after unrelated data such as cityDataList and residualAsnFare. The status bar code compares the SDK level against bare numbers. This is a readability cleanup, consistent with similar tidying in other activities. Nothing the user sees should change: dialogs, status bar colouring, the amount sent for the reference transaction and the payment launch must all behave exactly as before.

Right now alertDialog takes a parameter called s and uses it as both the title and the content of a warning SweetAlertDialog. changeStatusBarColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. It sets the light status bar flag and the colour when SDK_INT is at least 23. In the amount branch, the else path multiplies totalFare by 100 into a float named am. It turns that into a string named IERespAm, logs it and passes it to groceryPresenter.makeReferenceTransaction. startPayment builds a Checkout named co, sets the launcher icon on it and opens it with the JSON options. Two empty callbacks, onsuccessStateList and onsuccessbabalist, take parameters named cityDataList and residualAsnFare. Those names don't match the types, StateList and BabaData.

There's no functional fault here. The problem is that the names hide what the code means. I'll rename to message, amountInPaise, amountText, checkout, stateList and babaList. The float multiplied by 100 is sent as a payment amount, and amountInPaise says that directly. Writing amountText rather than something tied to a response makes clear it is just the string form. For the SDK checks I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. They are the named constants for 21 and 23, so the >= comparisons keep exactly the same bounds. The other activities get the same treatment, so the codebase reads consistently.

I'm deliberately not fixing the behaviour I notice along the way. The value sent to makeReferenceTransaction is still String.valueOf of a float, so it carries a decimal part. startPayment, meanwhile, rounds paymentAmount with Math.round. The log tag keeps its existing misspelling, because anything filtering on it would break if I changed it. These are separate concerns and shouldn't be mixed into a rename. Renaming the callback parameters is safe because parameter names aren't part of the override signature. The interface methods still match, and the bodies are empty anyway.

Edge cases are small. The local name checkout must not clash with anything already in scope in startPayment. Because the class is also called Checkout, I need every use of the variable renamed inside that method, both setImage and open. The same goes for amountText in the else block, where the log call and the presenter call must both use the new name. The final modifiers on activity and checkout stay as they are. The catch block with its Toast is untouched.

Testing is mostly a compile check plus a behavioural spot check. Pin down that the status bar still gets the flag on API 21 and 22 but no colour, and gets both on API 23 and above. An invalid amount should still show the "Please enter proper Amount" dialog with that text as both title and content. A valid fare should still reach makeReferenceTransaction as totalFare times 100 in string form. Razorpay's Checkout should still open with the rounded amount.